Several raid lookups have no tests guarding them. These are the Chambers of Xeric thieving chests and grain trough in their room, the raid exit stairs and reward portals, which exterior each raid sends players back to, and how league echo bosses are matched to their normal raid, boss lair or NPC. If any of them drifts, a chest opens the wrong index, an exit stops working, or an echo points at nothing, and nobody notices. I want the arena rules tests to pin these behaviours down, including the edges and the refusals.

The arena rules test class already checks things like the Lowerniel Drakan boss position against the Blood Moon Rises plan. It says nothing about the CoX thieving room, the raid exits or the echo boss catalogue, even though all three turn world coordinates or ids into gameplay decisions. Other rule test classes are getting similar coverage at the same time, so I am adding two focused test methods here rather than a new class.

For the thieving room I go through `CoxRaidLayout.room(7)` and convert each chest's OSRS tile with `targetTileX` and `targetTileZ`. Hardcoding Minecraft coordinates would break silently if the room layout moved. For every chest, `CoxThievingChestPlan.indexAt` should return that chest's own position in the `chests()` list at the base block (y 21). It should also return it at the far corner `x + 2`, `z + 2` and higher up at y 26, because a chest is a block of space and not a single block. One block west, `x - 1`, must give -1. The trough must not claim any chest tile. In the other direction, the trough at tile 3319, 5395 must contain an offset block inside it (x+1, y 22, z+2), and its corner must not read as a chest. Just outside the room's minimum X, `tileAt` should be null and the trough should say no. That covers the "everywhere on its own tile, nowhere else" promise in both directions.

The exit checks are point probes. `isCoxExitStairs` is true at 3279, 5187 and false at 3280, 5184 and at 3278, 5188. `isCoxRewardExitStairs` is true at 3232, 5757 and false at 3231, 5758 and at 3233, 5754. `isTobRewardPortal` is true at 3245, 4316 and false at 3244, 4315. I pick near misses on both axes so an off-by-one or swapped axis would show up. I have not yet checked whether these predicates are single tiles or small areas. The probes only assume that the chosen negatives fall outside. `exteriorFor` should map Tombs of Amascut to `TOA_EXTERIOR`. It should reject NEX with an `IllegalArgumentException`, since Nex is not a raid with a raid exterior, and that refusal is worth locking in rather than letting it fall through to some default.

For the echo catalogue, `forNormalRaid` should find `echo_corrupted_hunllef` from Corrupted Gauntlet. It should come back empty for Chambers of Xeric, which has no echo, and empty for null. The more valuable check is a sweep over `ENTRIES`. Every entry either has no raid id and then must have a normal boss location, or has a raid id that actually resolves through `normalRaid()`. A typo in an id would then fail the sweep instead of leaving an echo unreachable. I add a few spot checks alongside it. `echo_sol_heredit` resolves to Fortis Colosseum. `cerberus_lair` finds `echo_cerberus`, and a null location is empty. `dagannoth_rex` as an NPC finds `echo_dagannoth_kings`, which covers the multi-boss case.

I use fully qualified names for `CoxRaidLayout` and `BlockPos` instead of adding imports. That keeps the change to appended methods. `List`, `assertThrows`, `RaidDestination` and the other helpers are probably already imported or in the same package; that still needs a look before compiling.

None of these tests needs a running server. They exercise pure lookups, so they should be quick and deterministic. If a line fails, it points straight at a layout conversion, a coordinate predicate or a catalogue entry rather than at setup.